On the background picker screen, choosing a background in one section leaves the old selection highlighted in the other sections. Picking a custom background keeps a light or dark mode item checked, and picking a light mode item keeps dark and custom items checked. Only the item just chosen should look selected, across all sections.

Right now each selection handler updates only its own list. In the custom background click path, only customBackgroundAdapter gets setSelectedId and notifyDataSetChanged. In setBackgroundLightMode, only lightModeAdapter does. The other adapters keep whatever id they last stored, so two or three items look checked at once, even though only one background is applied. The fix is to give the same item.id to all three adapters, darkModeAdapter, lightModeAdapter and customBackgroundAdapter, and refresh each one. I am assuming ids are unique across the lists, so an adapter that doesn't contain the id simply shows nothing selected. That assumption still needs checking.

A shared selection holder would be cleaner. But the code already drives selection through per-adapter setSelectedId, so I stay with that pattern and make the smallest change. The dark mode path probably has the same gap and needs a look. A test should select an item in one section, then confirm the other adapters' selected id matches it and that no earlier item stays highlighted.